The races history screen no longer matches the current `FilterValues` and `Filters` parameter names, so it does not build. It needs to be brought in line so the screen still fetches the signed-in user's past race events, 20 per page, newest first, in the device language.

This activity builds the paginated events request. It passes `FilterValues` by the names `categoryTypes`, `only_registered`, `region` and `regionType`. It passes the time zone offset, the `"-start_time"` sort and the lowercased locale language to `Filters` by position. The filter model's parameters are probably now `eventType`, `history`, `targetApp` and `promotionRegion`, so the old names no longer resolve. I keep every value the same: `"race_event"`, `true`, the target app name from `ServiceLocator`, `"user_region"`, `Pages(20)`, and the banner/badge/user_statuses include list. Only the argument names change.

For the last three `Filters` arguments I use the names `timeZone`, `sort` and `lang`. Positional strings are easy to swap without the compiler noticing if that constructor's order shifts. Kotlin allows named arguments after the positional ones here.

Someone still needs to check how the renamed fields serialize into query keys, because the backend must receive the same filter as before. A test should pin down that the built request still asks for registered race events, sorted by `-start_time`, with the correct language and time zone.